The generated view binding classes in the databinding package do not use the AndroidX view binding library. Some implement a Binding interface and call a ViewFinder helper from a package called W1, whose name is unclear. Others use a same-named pair from a viewbinding package. Because of this, the bindings are not instances of the standard AndroidX ViewBinding type and cannot be handed to code that expects one. Every binding class should implement the standard interface and use the library's child lookup, so there is one contract across the app and no parallel in-house copies.

Today this results binding implements Binding from W1. Inside a labeled missingId block, it resolves each of its eleven views with ViewFinder.findChildViewById on the root. Before each lookup it sets id, so that when a lookup returns null the break leaves id pointing at the first missing view, in the fixed order the comment asks to keep. The class comment explains that the root is the caller-supplied parent rather than a view of this layout, which is why it stays typed as View. The other bindings follow the same pattern. Some use a labeled block and others use nested ifs with explicit casts, and they split between the W1 pair and a viewbinding pair.

The problem is not how views are looked up. It is the types involved. Two local copies of one small contract exist under different packages, and neither is the AndroidX ViewBinding. Any helper, base fragment or adapter written against the library type will not accept these classes. Each new binding also has to guess which local copy to import.

I am keeping the change as narrow as it can be. I will swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each ViewFinder call with ViewBindings.findChildViewById. Everything else stays as it is: the lookup order, the labeled block, the id bookkeeping and the typed locals. I am considering two other options and rejecting both. One is making the local Binding extend ViewBinding. The other is wrapping bindings in an adapter. Either one would keep the duplicate types alive and still leave two import paths. Assigning the result directly to typed locals in this file relies on the library method being generic, the same way the old helper was used here. The files with explicit casts can keep their casts unchanged.

Some things still need checking. I need to confirm that ViewBindings.findChildViewById searches the same scope as ViewFinder did. If the old helper searched differently, for example only direct children versus all descendants, a bind that used to succeed could now fail, or the reverse. ViewBinding also requires getRoot returning View. The classes rooted in CardView or ConstraintLayout can declare a narrower return type, and this one already returns View. The build has to have the AndroidX viewbinding artifact available, and I should confirm the module declares it. After that, I will search for any remaining W1 or viewbinding imports across the files not covered yet. Once nothing references the local Binding and ViewFinder classes, they can be deleted.

A test should inflate each layout and bind it. It should assert that every field is non-null, that the binding is an instance of ViewBinding, and that getRoot returns the expected view, which for this class is the supplied parent. A second case should remove one required view from a layout. It should check that bind still throws an exception that names the first missing id in the declared order, so the reporting behaviour is pinned across the swap.